The generated factory that builds item view visitors still declares its cache dependency as AlbumThumbnailCacheFactory, both as a field and as a constructor parameter. The component code that wires this factory now hands over a com.bridato.syncdrive.android.ui.description.visitor.util.DescriptionVisitorFactory for that slot, so the declared type no longer matches what callers pass in. Until the factory accepts that type, the dependency graph does not line up with its callers and this part probably fails to compile. The factory should take the utility factory that the component provides, with all its other dependencies and their order unchanged.

Today ItemViewVisitorFactory keeps a final field cacheProvider typed as AlbumThumbnailCacheFactory. The constructor takes the same type as its eleventh argument, between imageProvider (a DependencyFactory2) and mapperProvider. The other callers have moved on. The fragment injector now obtains a com.bridato.syncdrive.android.ui.description.visitor.util.DescriptionVisitorFactory from ApplicationComponentImpl.visitorUtilFactory. The LogOut4HaloCTask injector holds its value as that same type, now taken from getDescriptionVisitorUtilFactory. So the visitor utility factory, not an AlbumThumbnailCacheFactory, is the object that reaches this slot, and the declared type here is the one piece that has not moved.

The fix is to retype both the field and the constructor parameter to that DescriptionVisitorFactory from the visitor.util package. I will use the fully qualified name because the simple name DescriptionVisitorFactory sits close to the visitor-package class DescriptionVisitorFactory2 and its relatives. The qualified name makes it clear which one is meant, and the other injectors spell it out the same way. I will keep the name cacheProvider rather than rename it, so the constructor body and any later use of the field stay as they are. The import of AlbumThumbnailCacheFactory then becomes unused and I will drop it. AlbumThumbnailCache itself is still imported and I will leave that alone, since the visitor may still produce or consume the cache type directly. I considered wrapping the new factory in an adapter that satisfies the old type, but the callers already pass the new type straight through. An adapter would add a layer the wiring does not need.

Edge cases: the argument order must not shift, because every caller passes values by position. DescriptionVisitorFactory2 still sits in the thumbnailManagerProvider slot, and that type is distinct from the visitor.util one. I need to make sure no call site silently lines up the wrong object. Wherever cacheProvider is dereferenced later in this class, for example inside get() or newInstance, the call has to resolve on the new type. That needs a look, because the methods AlbumThumbnailCacheFactory exposed may not exist under the same names. Any other construction site of ItemViewVisitorFactory also needs checking, so that each one passes the visitor.util factory.

For testing, the main check is that the component compiles and resolves. A focused test should build an ItemViewVisitorFactory from a component or fake providers and call get(). It should assert that the resulting visitor sees the same DescriptionVisitorFactory instance the component supplied through visitorUtilFactory. It should also check that the image and mapper dependencies still land in their expected positions.